The credits preference in the settings screen builds its dialog through unclear, cryptically named support-library classes and methods. Such names don't match the support library's public API, so the code is hard to read and probably won't compile against it. Make the credits dialog use the normal support dialog builder, keeping its title and body the same.

Right now the click listener in SettingsFragment creates an android.support.v7.app.b.a with the activity and calls b, a and c with R.string.credits_header and R.string.credits_body. I can only infer from how it's used that b sets the title, a sets the message and c shows the dialog. Those short names aren't part of the documented support API, so the file depends on names that are likely to fail against the real library. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage and show, keeping the activity as the context and keeping the same string resources. The listener still returns false.

The same fix is needed in MainMenu.showRationaleDialog, where a and b become setMessage, setPositiveButton, setNegativeButton and create. I should search for any other call sites with these short names. A check should confirm that tapping the credits preference opens a dialog with the credits header as its title and the credits body as its message.